In the profiles card's "import from URL" dialog, pressing Cancel only closes the dialog. The name and URL typed into the form stay there, so reopening the dialog shows the old, abandoned input. Cancel should close the dialog and also clear both fields, so every import starts from an empty form.

Right now the Cancel button in ProfilesCardKt's import form is an inline lambda that only sets `open.value = false`. The `name` and `url` states are left as they were, so the next time the dialog opens it shows whatever was typed last time. The Import button goes through `B(...)` with all the states. Cancel never touches the text fields, and that is why the stale input comes back. The URL field reads `url.value as String`, so whatever I reset it to has to stay a String. An empty string works for both fields.

I could grow the inline lambda, but elsewhere callbacks go through small action objects turned into `() -> Unit` with vela's `unit()`, such as `StateGetterAction(menu, 1).unit()` in the connections screen. So I'll follow that pattern. `StateTripleAction(open, name, url, 1)` will run a static `stateTripleAction` here that clears `open`, `name` and `url` and returns `mc.x_2.a`. I still need to check that kind 1 of `StateTripleAction` actually dispatches to this function. A test should check that after Cancel the dialog is closed and both fields read "".